Our Robolectric tests for the fresh-market and canteen screens each reach for generic UI and data helpers through their own fixture class: Center.text, Center.click and Center.dialog on one side, Dining.text, Dining.click and Dining.dialog on the other, and the same for newUser, row, find, balance and toast. The two sets do the same work, so fixes have to be made twice and a test reads differently depending on which module it covers. I want every test to use one shared set of these helpers. Only the module-specific fixtures should stay with Center and Dining.

In the order detail test every helper call goes through Center: Center.newUser to seed a user with a balance, Center.text to read a TextView from an activity or a row, Center.row to get a list row, Center.click and Center.dialog to drive buttons and the current dialog, Center.toast for the last toast, and Center.find and Center.balance to check stored data. The canteen tests do the same through Dining. Calls like Dining.text, Dining.row and Dining.find match their Center counterparts in shape and use, so these are probably two copies of one utility set. TestSupport already holds shared pieces; the order list test calls TestSupport.await after a pull-to-refresh.

Having two copies causes the trouble. If dialog lookup or row inflation needs a change, for example to make a row lay out before its text is read, someone has to edit it twice, and the copies can drift apart without anyone noticing. The fixtures that really depend on the module are different: Center.order(user, state, goods…) builds a fresh order, Dining.order and Dining.cartLine build canteen data, and Center.open and Center.state read or launch fresh-specific things. Those belong to their modules and stay.

So TestSupport gets the generic helpers: balance, click, dialog, find, inner, newUser, row, text and toast. Each test imports them statically. I considered replacing Center.text with TestSupport.text everywhere, but the static imports keep the assertions short and make them read the same in every module. Lines like assertEquals("待支付", text(d, R.id.state)) now look identical in fresh and canteen tests. That also leaves the class-qualified calls that remain, such as Center.order and Dining.cartLine, as a clear marker of what is module-specific.

The names and argument forms have to stay exactly as they are so that only the call sites change. text has to accept both an activity with an id and a View with an id, and text(view) alone is used on a dialog's message view. row takes a ListView and an index. inner unwraps a PullToRefreshListView into its ListView. find takes a collection name such as "freshOrders" or "canteenOrders" and an id, and returns something with path(...). newUser takes the starting balance as a string, and balance returns a BigDecimal. If Center's newUser and Dining's newUser differ in any way, for instance in how the logged-in session is set up, I have to merge that behaviour carefully into the shared version. That still needs a look before I delete either copy. The same goes for whether Center and Dining should keep thin delegates or lose these methods outright. Any other test that still calls Center.text or Dining.click has to be moved over as well.

I am adding nearly the same block of static imports to each file, with inner left out of the order detail and canteen cart tests. Some files may then import a helper they do not call, which is harmless but worth tidying if the build flags unused imports. The order list, canteen orders and canteen cart tests get the same treatment, including the small private helpers tab, payInDialog and total, which now call inner, click, dialog and text directly.

The tests themselves stay the check. Every assertion keeps its expected value: "配送中", "￥43.30", "X2件", the tel:13700000001 intent, the 3.00 and 76.00 balances, result code 9001, and the state numbers. If all of them still pass unchanged after the move, the shared helpers behave just like the two sets they replace.